The broadcast action names and intent extra keys that the app relies on are typed out as separate string literals wherever they are used. That covers the timer receiver, the profile screens and the playback service. A single typo in any copy would quietly break a sender-receiver pair or an alarm cancel, and nothing would warn about it. Each of these names should be defined once and shared by every place that sends, filters or reads it. Their actual values must stay exactly as they are today, so that already-scheduled alarms and existing receiver registrations keep working.

Today the timer receiver compares the incoming action against two hand-typed strings. On the recompute action it asks Util.getNextTime for the next switch. If nextTime or nextProfileid is -1, it cancels a PendingIntent built from a fresh intent carrying the apply-config action. Otherwise it builds an apply-config intent, puts the profile id under the "extra.profile.id" key, wraps it with request code 0 and schedules or cancels it. On the apply-config action it rebroadcasts the recompute action and reads the same extra key. ProfileActivity, ProfileEditActivity and PlayService repeat these and other literals in their own filters, senders and extra reads.

The problem is duplication, not behaviour. The cancel path is the most fragile spot. AlarmManager matches the PendingIntent on the action and request code, not the extras, so a one-character difference between the literal used to schedule and the one used to cancel would leave a stale alarm firing. I want each action and key to be a named value in the project's shared constants class, and every site to reference it.

The values must be byte-for-byte the current strings. Alarms scheduled by an installed build, and any receiver declared in the manifest, still carry the literal text. The manifest cannot reference a Java field, so its entries stay as plain strings. Whether it declares these actions still needs a look, to be sure the two agree.

The same substitution has to reach everything that sends or listens for these names. That means the profile list and edit screens, the player actions and the music-file extra in PlayService, plus the other affected files. Any leftover literal means a half-migrated pair. A test should check that each new name equals the old literal. It should also check that a PendingIntent built for cancelling matches one built for scheduling even though the extra differs. Finally, it should confirm that the profile id round-trips through the shared key.